A source's timed metadata from its manifest does not reach the app. DASH event streams and HLS SCTE tags are never scheduled on the source, so the metadata service has nothing to attach for them, and no metadata-parsed event comes from the source for them. Each DASH or HLS source should carry its own schedule of this metadata. The app should then see it parsed for that source and delivered as playback reaches it. The schedule must be torn down when the source goes away.

When the player component builds a source, it sets the source's mediaStore to the deficiency service and its sourceState to a ReusableDrmSessionProvider. It never sets streamStore. The metadata service reads its track from streamStore on the current source through currentTrack(). That means a freshly built source has no track for manifest metadata, and DASH event streams or HLS SCTE tags are never translated onto anything.

So I give each source a MetadataSchedule of MetadataHolder at build time and assign it as streamStore. That way the metadata service finds it when the source becomes current. The manifest format decides which translator fills the schedule. SourceType.Dash gets a DashEventStreamMetadataTranslator and SourceType.Hls gets a DefaultScteMetadataTranslator. Both take the scope provider, the source id, a SourceStore over the player store for that id, the source event emitter, the engine adapter and the schedule. Their argument orders differ, so I have to match each constructor. Any other type gets no translator, but it still gets an empty schedule, so streamStore is never null for a built source.

A translator lives as long as its source. I tie its disposal to the source by registering a SourceSubscription whose dispose() calls the translator's dispose(). This stops it from outliving a removed source and still listening to the engine. The metadata service itself needs to adapt to the PlayerEventEmitter, state listener and currentSource naming.

A test should give the engine a timeline whose window carries a DASH manifest with an event stream, plus a window start in the store. It should then check that events land on the schedule at the right start and duration, and that a MetadataParsed event is emitted for the source. A player-level test should confirm that decoded ID3 is parsed for the source at once and reaches the player as PlayerEvent.Metadata when the engine outputs it.